The Screen base class names its lifecycle methods after audio controls: start, setGain, stop, setPitch and release. In practice they are the per-frame update, the draw, pause/resume and disposal. That makes the game loop, the lesson activity and the tests hard to read. The methods should carry names that say what they do, and every screen and caller should follow.

Right now GameSurfaceHolder.drawFrame calls setGain(deltaTime) and then setPitch(deltaTime) on the current screen. Those are really update and paint. RestartScene and ProgressScreen also handle touches and animations in setGain and draw in setPitch. BaseLessonActivity swaps screens by calling start and release on the outgoing screen, then stop and setGain(0f) on the incoming one. The doc comments already describe this as "paused and released", then "resumed and updated", so the names hide the intent. I will rename the abstract methods in Screen to pause, update, resume, present and dispose. The mapping is start to pause, setGain to update, stop to resume, setPitch to present, and release to dispose. It must follow the call sites as they work today, not the English meaning of the old names, so that behaviour stays identical.

Every Screen subclass and every caller has to change in the same step, or the build breaks. The javadoc comments that mention setGain/setPitch need updating too. The KeyboardMidiReceiver setVolume/setPan path and the separate lesson PianoScreen's setVolume are not Screen methods, so they keep their names. In the tests, LessonScreenTest, PianoLessonScreenTest, AudioDownloaderTest, PianoRecordingServiceTest and TouchGameDriver advance frames with update. The existing assertions on buttonsPhase and stageSprite stay as they are and should keep passing unchanged.